The CSV data adapter has three problems. When it is handed null instead of text, logging "invalid data format" throws a NullPointerException. When the configured shared row index is too large for one input, it falls back to 0 permanently, and every later conversion uses 0 too. And a blank last field on a row is dropped, which misaligns the columns. Each conversion should use the configured index, null input should just be logged and rejected, and blank trailing fields should be kept.

In `convert`, the non-String branch logs `data.getClass()`. A null argument fails the instanceof test and then throws while the message is being built, so the method never gets to return null. I'll log a null class for null input instead. The x-axis code has a comment saying the fallback "resets the field itself", so when `rawdataArray.size() <= xIndex` it probably writes 0 into the instance field, and that leaks into every later call on the same adapter. The smallest fix is to shadow the field with a local `int xIndex = this.xIndex` at the top of that block. Then the fallback and everything after it in the method work on the copy, and the configured value is untouched. I'd rather do that than restore the field afterwards, which would be easy to get wrong on an early return.

In the parser, both places that flush a row's last field require `column != 0 && !isEmpty(tempValue)`. That drops an empty trailing field, so the column arrays end up with different lengths. I'm dropping the emptiness check and keeping `column != 0`, so a line with no separator still adds nothing. `tempValue` then goes unused, and downstream code has to tolerate empty strings; that still needs a look. Tests should cover: null input returns null without throwing; an oversized index on one input doesn't affect the next conversion; and "a,b," keeps an empty third value.